Saved state in the node tree still uses a project-local SavedState type. Controllers elsewhere now exchange okio ByteString and the standard Kotlin runtime types. The node's saved state should use the same type, so nested state passes between controllers without conversion.

Right now saveState on SaveableStateNode asks the registry to save its current value through save_mDQHYxo. It then walks the store's active child nodes from head through next, calls saveState recursively on each, and puts each result into a HashMap keyed by the child's key. Finally it wraps the save data and the map in a SavedState. Controller$StatelessController and StopwatchController now declare ByteString on init and save, and TreeNodeStore casts restored entries to ByteString. That leaves this class out of step with its neighbours.

I'll change the return type, the recursive local and the final construction to ByteString, and add the okio and kotlin runtime imports, as in the sibling files. A Kotlin alias for SavedState also exists, so Kotlin controllers keep their naming. Two things still need a look. One is whether ByteString really accepts a (saveData, map) pair. The other is how TreeNodeStore reads state and children back from it. A test should save a parent with nested children, restore it, and check that each child gets its own state once by key.